In FormulaHelper, getVariableOccurrenceCount uses a vague local named "temp" to accumulate occurrence counts. That makes the recursion harder to read. Rename it to something descriptive, with no change in behaviour. This fits a broader naming cleanup that also fixes misspelled identifiers elsewhere.

Right now getVariableOccurrenceCount recurses over the formula. For a BinaryFormula it adds the counts of the left and right sides, and for a Functor it sums the counts of its arguments. Both branches hold the running total in a local called temp, and a node type matching none of the branches falls through to 0. The logic is fine. The name just says nothing about what the variable holds, and it sits next to similar code in other classes that I am also tidying, such as the misspelled leftToRigthRestriction field and the rebouding local.

I'll rename temp to count in both branches. That matches what the method returns and what I am also switching the sibling FormulaHelper to for its LowBindFormula, Predicate and Function cases. It is a purely local rename, so callers and signatures are untouched. Tests need no new assertions. Existing occurrence-count tests should pass unchanged, and any that cover nested binary formulas and multi-argument functors confirm nothing shifted.